The metric listing and query results return column names in upper case, such as METRIC_COLUMN_NAME, while our APIs and clients expect lower-case keys. Row keys should come back in lower case, and the metric list should read them that way, so responses are consistent for callers.

The row-building helper loops over the ResultSet metadata and stores each value under the column label upper-cased with Locale.US. The metric listing then reads "METRIC_COLUMN_NAME", "METRIC_COLUMN_LABEL" and "DATA_TYPE" from those rows. The upper-case keys are an arbitrary normalization, and lower case fits the JSON shape we expose better. So I keep the normalization but switch it to toLowerCase(Locale.US). Locale.US still matters, because a default locale like Turkish would map "I" to a dotless i and break the lookups. Skipping normalization and relying on the driver's label case is not an option, since different databases return labels in different cases.

Every consumer of these rows has to use the new keys. In this method that means the v1 path, which puts only the name, and the other path, which builds name, label and dataType. Any other callers of the row helper in this class that use upper-case keys probably need the same update, and I still need to check them. A test should confirm that both API versions return the expected names, labels and data types, and that keys in generic query results are lower case.